When a login attempt is rate-limited, the server message tells the user how long to wait, and the app rewrites the seconds in it as minutes:seconds. The displayed time is wrong: it depends on the device's time zone and sometimes loses its leading digit. It should always show the true remaining time. Also, the login screen's view model should stop listening to core events once it is discarded.

Right now `startTimerToTry` is fed into a `Calendar` and formatted with `SimpleDateFormat("m:ss")` in the device's default time zone. The minutes field is therefore shifted by the zone's offset, which matters in zones with a half-hour offset. Then `format.substring(1, ...)` cuts off the first character, which looks like a workaround for one particular offset. For a short wait such as 90 seconds in UTC, the result would be ":30" instead of "1:30". I'll format in UTC and use the whole string as the replacement. That is simpler than fixing the offset by hand and works in every zone. One edge case stays: "m" only covers minutes within an hour, so waits of an hour or more would wrap. A test should check that the same millisecond value gives, say, "1:30" whatever the default time zone is.

Two smaller fixes go with it. The response handler sets `waitForServerAnswer` with `postValue`, while the fields next to it are set with `.value`. This probably runs on the main thread, so setting it directly keeps the update in order with the others. Also, `coreListener` is probably registered on `coreContext.core` and never removed. Overriding `onCleared` to remove it stops a cleared view model from still getting callbacks. I still need to confirm where the listener is added.